The favourite-place search presenter no longer builds. The app object, the favourite-place search fragment and other shared classes now expose their state as Kotlin properties, not getter and setter methods. The presenter still calls the old method-style accessors for the shared maps SDK and for the fragment's label, address and place ID. Its `internal` visibility also no longer fits how the class is referenced. The presenter needs to compile against the current API and behave exactly as before: look up a place, fill the search box and apply the chosen label, address and place ID to the fragment.

Right now the presenter builds its `zMapsApi` from `RouteIQApp.getZMapsSDK()` and casts the result to `ZMapsSDK`. In `fillSearchBox` it reads the parsed place map. For each key that is present (`RIQ_SEARCH_LABEL_KEY`, `ADDRESS_PREFIX`, `PLACE_ID`) it pushes the value into the fragment through `setLabel`, `setAddress` and `setPlaceID`. Those calls only exist while the other side exposes explicit accessor methods. Other call sites already read `RouteIQApp.zMapsSDK` as a property, for example in `GoToSearchFragment`. So the method form is gone, and this file fails to compile.

The fix is to switch to property access: `RouteIQApp.zMapsSDK`, plus plain assignment to `label`, `address` and `placeID` on the fragment. I keep every guard as it is. The `lon` null check, the per-key null checks and the `!!` after each check all stay, so a missing key still leaves the old fragment value untouched. The ordering also stays, so label, address and place ID are all applied before the code that follows relies on them. The `as ZMapsSDK` cast remains too, and it still throws if the SDK object is a different type. Moving to property syntax doesn't change that, and I'm not taking on that behaviour here.

I'm also removing `internal` from the class. The fragment is public, and it probably holds or exposes this presenter in a way that needs the presenter to be at least as visible. I'd confirm that against the fragment before settling on it. The other option would be to narrow the fragment's member, but that would spread into code I don't need to touch.

Other files have to move the same way. In some places `MainActivity.mainInstance.googleMapsApiKey` now needs to be `getGoogleMapsApiKey()`. Several `DataParser` and `AppUtil` accessors change names too, such as `isRouteAvailable`, `isAddress` and `isAdminUser`. A test should check that `fillSearchBox` with a full map sets the search text and all three fragment fields. With one key missing, it should leave that field unchanged. And it should do nothing when `lon` is null.